Two methods in ApiRequests have misspelled boolean parameter names: getMyMoney uses isShoProgress, and getMessageNotifyList uses isShiwProgress (in both the signature and the javadoc). The names should be spelled correctly and match a consistent naming, so the API reads clearly and the docs agree with the code.

Both getMyMoney and getMessageNotifyList take a boolean that they pass straight to ApiManager.executeTask as its fourth argument. That argument controls whether a loading indicator is shown. The names isShoProgress and isShiwProgress are typos, and the javadoc for getMessageNotifyList repeats the misspelling in its @param tag. Since Java callers pass arguments by position, renaming a parameter does not change the signature or how the methods behave. No callers need updating.

I'll rename both parameters to isShowDialog rather than fix them to isShowProgress. isShowDialog describes what the flag does in the UI, and other methods in the class probably already use it, though I should check that. I'll update the argument in each executeTask call and the @param line in the javadoc. The other arguments stay as they are: appContext, request, complete, objectTag, false, and 1. A test isn't really needed beyond confirming the code compiles, because the behavior doesn't change.